The UI update dispatcher no longer matches the device and USB screens. The device screen's logo update still goes through `fragment.binding.w`, which no longer fits how that screen exposes its included header. The USB list is cast with nullable elements, which the adapter does not expect. Both screens need to compile and update correctly again.

In case 3 of `UiUpdateAction`, the handler casts `owner` to `DeviceFragment` and loads the zoom item's `logoUrl` into `imageView3` through `fragment.binding.w`. The device fragment now exposes its views through a nullable `deviceBinding`. Its `w` field is not typed as the included layout's binding, so `imageView3` cannot be reached directly. I plan to go through `fragment.deviceBinding!!.w` and cast it to `IncludedDeviceBinding`, which means importing `includes.IncludedDeviceBinding`. The `!!` matches how the USB branch already uses `fragment.binding!!`. Its risk is a crash if the update arrives after the view is torn down. Whether that can happen still needs a look at the fragment's lifecycle. A wrong layout type would also fail at the cast.

In case 9, the list is cast as `List<USBModel?>?`. The adapter probably expects non-null elements, so I plan to narrow the cast to `List<USBModel>?`. The cast is unchecked, so a null element would only surface when the adapter touches it. The empty and null check through `isNullOrEmpty` stays as it is. A test should confirm the logo loads into `imageView3` and that an empty or null USB list shows the `empty` view.